The login flow fragment is out of step with the helper APIs it uses, which have been reorganised. Dialogs are now built directly on DialogFactory rather than through a nested builder. The view model exposes properties instead of getters. Several config, state and portfolio utilities have new names. The server IP dialog has moved to another package, and the GetInfo API is keyed by a different member. As things stand, LoginFlow does not build against them. It needs updating to the current APIs so the login sequence behaves exactly as before.

LoginFlow drives the start-up login sequence. It reaches into a wide set of helpers. Dialogs come from DialogFactory.DialogBuilder through createAlertDialog, createIconDialog, createMessageDialog and createConfirmDialog. The view model is read through getCurrentIndex, getBundleData and getMessageData, and the bundle is seeded with setInitialBundle. On relogin, a stored preference value is passed to LoginState.setCharge. loadSetting calls CommonUtility.resetConfig and loadConfig, then MtfPortfolioStore.loadOrderSetting. The manual server setting uses FunctionInfoDialogs.ServerIpDialog. The rent and trial-use dialogs read their cached response under MTF.Api.GetInfo.code plus "_Content".

Those helpers have been renamed or moved, so every one of these call sites now points at something that no longer exists. Nothing about the flow itself is wrong. The fragment simply has to follow the new surface. That means a mechanical rename with no change in behaviour.

On the dialogs, I'm calling DialogFactory.createMessageDialog and createConfirmDialog directly. The former alert, icon and message variants all collapse onto createMessageDialog overloads. The back-key dialog passes the -999 id plus title and message. The error dialogs pass a message, android.R.drawable.ic_dialog_alert and a listener. The NoTradeIP dialog passes a message, a listener and false. I still need to check that each argument shape resolves to the overload I expect. With this many similar signatures, Kotlin could pick one that shows a different title or ignores the icon, and the compiler would not complain. The same goes for createConfirmDialog in showAppUpdate.

For the view model I'm switching to currentIndex, bundleData and messageData as properties. The call that seeds the bundle becomes setBundle. The ordering has to stay as it is: the bundle is set before startAt so the first step sees AppInfo.info. The restore path also has to keep working: onDestroyView stores currentIndex into statusIndex, and onSaveInstanceState writes it under "StatusIndex". On relogin, the parsed preference value now goes to LoginState.setLoginStatus. A parse failure still falls back to 0 in the catch.

In loadSetting, the order matters most. clearCaches replaces resetConfig and still runs first, so stale values are dropped. getConfigProperties replaces loadConfig and is still followed by getMessageProperties, CommonInfo.setStatus(2) and the account parameter setup. loadLocalPortfolio replaces loadOrderSetting. I should confirm it really loads the MTF order settings, not just the portfolio contents, because the inline comment still says "load setting of mtf order". ServerIpDialog now comes from the k7 package, so the import changes and the FunctionInfoDialogs import goes. The dialog is still created once and reused. The cache key becomes GetInfo.codeString. This needs care: if codeString does not produce the same text the writer used, both cached-response reads will silently miss. I also need to look at the other side of the change. IFunction gains getLoginView, so every implementation of that interface probably needs to provide it, even though this fragment does not call it yet.

Since behaviour should not change, tests should pin the observable flow. The back key is always consumed and shows the exit dialog. Each "Event" value still routes to its handler, and unknown events call proceed. After a view is destroyed and recreated, or after a save and restore, the flow resumes at the same index. A non-numeric stored preference still yields a login status of 0. loadSetting clears config before reloading it. The rent and trial dialogs still find the cached GetInfo content under the same key the writer uses.